When a video-consult invitation is on screen and the user leaves the app, the invitation should close. It should close even when Android saves the screen's state before stopping it, so that a stale invitation dialog is not left showing when the user returns.

The existing tests in ConsultAvChatActivityTest cover accepting and refusing an invitation. None covers what happens to a shown invitation dialog when MainActivity goes to the background. On a real device, Android often calls onSaveInstanceState between onPause and onStop. Code that closes the dialog from stop, or that commits fragment work then, can misbehave once the state is saved. I suspect the dismissal path either gets skipped or fails at that point. The production side that dismisses the tip needs a look, so that it runs regardless of whether state was saved.

I want a test that pins down this exact lifecycle order. It sends an invite with inviteVideoChat, opens MainActivity through an ActivityController, and waits for the INVITE tip with Screens.tip. It then drives pause, saveInstanceState with an empty Bundle, and stop. Finally it asserts the dialog is no longer showing. Afterwards it restarts and resumes the screen, so that returning to the app is also exercised and does not crash.